The transaction list fragment doesn't build: its data binding import names a package that doesn't exist. It also loads as soon as its view is created, even as an unseen page in a pager. It should load only once it is created and shown.

The data binding import points at android.binding, which is not a real package; it should be android.databinding. The same wrong import appears in the sibling fragments and activities, so this is one piece of a wider fix. At runtime, onViewCreated runs initRecyclerView and then calls loadData right away. The fragment also overrides onEmptyCheck, which prepares the empty view and loads only while adapter.getDataCount() is 0. That hook name doesn't match what the shared base fragment will offer.

The base fragment will own the gating. tryLoadData calls loadData if getUserVisibleHint() is true. setUserVisibleHint calls loadData when the page becomes visible after its view exists. So this fragment should override loadData with its empty-check body and call tryLoadData from onViewCreated instead of loading unconditionally. Ordering matters: initRecyclerView must run before tryLoadData, because loadData reads the adapter. Because of the zero-row guard, showing the page again should not reload existing rows. A test should check three things: a hidden pager page loads only when shown, a page that is visible at creation loads immediately, and a non-empty list is left alone when shown again.